The speaking-topic loaders in EnglishSpeakingUtils are named loadWordEntries and loadWordsFiltered, yet they return SpeakingTopicRecord lists of topics, not words. The misleading names make callers and tests harder to read. Both methods should be renamed to names that describe topics, with behaviour unchanged and every caller and test updated.

Both static methods read a topic file into an ArrayList of SpeakingTopicRecord. The filtered one takes a list of topic ids and keeps only the matching entries. The other keeps every entry, and its javadoc says it uses the same column layout as the filtered one. Their "Word" names look left over from some other purpose and suggest the wrong kind of data. I'm renaming them to loadTopicEntries and loadTopicsFiltered. A plain rename is better than adding wrappers or deprecated aliases, because the callers I know of are few and easy to update, and aliases would keep the confusing names alive. The method bodies stay as they are, so the null-on-failure behaviour and the filtering stay the same.

The callers to update are the two methods in SpeakingTopicsVC that load data/speaking.txt, the javadoc cross-reference, and the unit test. I still need to search the project for any other uses. The test should keep checking what it already checks: test/topics.txt gives two entries, and the first has tr "TR". Filtering on "travel" keeps a single record titled "Travel" with color "#009688". The short file test/topics-bad.txt gives null.